Error logging currently sits inside the general-purpose AppUtils grab-bag. Error logging should come from a dedicated logging utility, so the general helper stops collecting unrelated concerns. The existing log tags and messages must stay as they are.

In GoogleAdProvider, the test-device-id code formats an MD5-style digest with "%032X". If anything throws, it logs "Failed to generate a test device id for Google ads" under the "Ads" tag through AppUtils.logError and falls back to a fixed id. The same AppUtils.logError call is repeated across the codebase: dialog dismissal, analytics, the share file provider, and donations. So most callers depend on AppUtils just to log. I want all of these callers to use a logging-focused utility. This file then imports only that utility in place of AppUtils, since logging is its only use of AppUtils here.

Files that still use other AppUtils helpers, like AnalyticsManager with encodeKeyValues, keep both imports. I leave the tags, message text and fallback id exactly as they are, and I don't touch the hex formatting. Because the target class must already provide logError with the same (tag, message) signature, I need to confirm that before switching the Kotlin and Java callers. I also need to check whether AppUtils.logError should remain as a deprecated forwarder or be removed once no callers are left. A test should confirm that a digest failure still produces the fallback id and still logs under "Ads".